BookmarksActivity is full of raw numeric literals where it means resources and platform constants. String lookups pass bare integers like 2131230953 to getString and postMessageRes. Toast durations are written as 0, the volume stream as 3, and the Back key check as action 0 and key code 4. Nobody can tell what text or behaviour these refer to without looking them up. The numbers also break silently when resource IDs are regenerated. The activity should refer to every resource and constant by name, behave exactly as it does now, and read like the other activities being tidied the same way.

Right now BookmarksActivity hardcodes generated resource IDs everywhere it needs a string. The long-click handler posts 2131230953 after a successful delete and 2131230816 on failure, both with a duration of 0. It builds the choice dialog from 2131230952 and 2131231056, and reuses 2131231056 as the comment dialog title. The item builder labels each bookmark type with 2131230818 through 2131230824. onCreate passes 3 to setVolumeControlStream and casts this to Context for applyLocale. dispatchKeyEvent compares against 0 and 4. The existing comments already explain a few of these ("Stream 3 is the music stream", "action 0, key code 4"), which shows the numbers need annotating to be understood at all.

The root cause is simply that the code never went through R or the framework constants. Besides being unreadable, raw R IDs are fragile. Any time aapt regenerates R, for example after adding a string, these integers can point at the wrong resource or at nothing, and nothing fails at compile time. Using R.string.* makes the compiler check each reference.

The fix is a pure substitution, with no restructuring:
- The string IDs become R.string.msg_bookmark_deleted, msg_failed, menu_delete_bookmark, menu_comment, hitem_direct, hitem_playlist, hitem_album, hitem_path, hitem_folder, hitem_link and hitem_auto_saved.
- The durations become Toast.LENGTH_SHORT, which is 0.
- The stream becomes AudioManager.STREAM_MUSIC, which is 3.
- The key check uses KeyEvent.ACTION_DOWN and KEYCODE_BACK, which are 0 and 4.

The Context cast on applyLocale is redundant, since an Activity is a Context, so I drop it along with the now-unused import. I add imports for AudioManager and Toast. I could introduce local named constants instead, but the framework already names these values, and the other activities (EqualizerActivity, HistoryActivity, LibraryActivity) are getting the same R/Toast/AudioManager treatment, so this keeps them consistent.

The main risk is mapping a number to the wrong name. Every name I choose must resolve to the same integer the literal had in the current R, or the UI will quietly show different text. I need to check each one against the generated R class before committing, and especially:
- 2131231056, which appears twice and must map to menu_comment in both places.
- The hitem_* sequence, which is consecutive and easy to shift by one.
- 2131230816, which HistoryActivity also uses as msg_failed, so the two files should agree there.

I also need to confirm that each resource name actually exists in strings.xml. The order of the choice dialog items must stay delete then comment, because onLongClickMenuSelected keys off which == 0 and which == 1.

Nothing else in this file should change behaviour. The other activities change in parallel. I don't need to adjust any callers, since no signatures change.

For verification, the build compiling proves every reference resolves. Beyond that, a check should pin down the visible behaviour, preferably as a simple instrumentation test or a manual pass:
- Each bookmark type shows the same label prefix as before.
- Auto-saved bookmarks show the auto-saved label with empty detail.
- Deleting shows the deleted toast, and a failed delete shows the failure toast, both short.
- The long-click dialog lists delete then comment, and the comment choice opens the comment dialog with the right title.
- The volume keys still drive the music stream.
- Back still finishes the activity.